The worker that opens an HD-Connect MI and fills the control panel is hard to read and risky to edit. It tests firmware status codes as bare numbers like -31, -29 and -15. It reads version and control arrays at bare indices like 6, 7 and 9, and it compares against product code 0x03. Nobody can tell what a check means without the native library's headers beside them. The sibling workers have the same problem. I want every such literal to carry a descriptive name, shared across these workers, with behaviour exactly unchanged.

The worker calls fwGetDeviceInterfaceAndVersion and treats -31 or 0 as usable. If boxVersions[9] is 1, the unit has switched modes. In that case the worker waits, writes 0 into boxVersions[7] and 0 into boxVersions[9], and retries up to 25 times until the status is 0. On the event thread it then checks boxVersions[6] against 0x03 to confirm this is an MI. It prints firmware from indices 0, 1 and 2, or "unknown" when both of the first two are 7, and compares that firmware with newVersions. It then zeroes 11 entries of controlValues, sets index 7 when colour-bar expansion applies, and reads the panel state from indices 0, 1, 2, 4 and 6. Restoring defaults accepts 0 or -15, and -29 raises the "can't find" dialog.

The logic is right. The trouble is that none of these numbers explain themselves. The same codes appear in the other workers too. One treats -30 as the update state, another calls switchModes(0) and also checks results against 0 and -15. The meanings live only in the native side, so one mistyped index would compile cleanly and break the panel without any sign.

I'll refer to named constants on HdConnectLeController everywhere, as the workers already do for MAC_OS_X and controller_names, rather than adding local constants in each closure. Those names need to exist there, probably as static finals. The status codes become SUCCESS, NORMAL_STATE, UPDATE_STATE, DEFAULTS_RESTORED and ERR_CANT_FIND. The boxVersions slots become MAJOR, MINOR, BUILD, PRODUCT_ID, REQ_MODE and MODE_SWITCHED. The requested modes become CONTROL_MODE and UPDATE_MODE. The product codes become MI for this worker, while the other workers compare boxVersions[PRODUCT_ID] against a separate PRODUCT. For controlValues the names are NLE, TIMECODE, AUDIO_INPUT, INPUT_FORMAT, COLORBARS and COLORBAREXPAND, plus TOTAL_CONTROL_VALS for the array length. An enum would be tidier, but the values cross the native boundary as plain ints and sit in int arrays. Plain int constants keep every comparison and array access unchanged.

Each value must match the literal it replaces: NORMAL_STATE -31 and SUCCESS 0. ERR_CANT_FIND is -29, DEFAULTS_RESTORED -15, and MI 0x03. CONTROL_MODE must be 0, because writing it into REQ_MODE replaces the old assignment of 0. TOTAL_CONTROL_VALS must be 11, or the zeroing loop either misses entries or runs past the array. MAJOR, MINOR and BUILD must also serve as indices into newVersions, which assumes both arrays share one layout. The current code already relies on that.

Some literals are not slot indices or status codes. I'll leave the firmware sentinel 7, the 0x80 colour-bar offset, the +9 timecode offset, the 25 retries and the sleep lengths as they are. The controlValues[5] dropframe check has no obvious name in this set. It still needs a look before I pick one for it. The combo loop over controller_names from 1 to under 6 is also outside this change.

Nothing here should change behaviour, so a test should fix the constant values themselves. It should assert each status code, each boxVersions and controlValues index, both modes, both product codes and the control-array length against the numbers used today. The workers should then run through the normal-state, success, mode-switched-and-stuck, can't-find and restore-defaults paths against a stubbed controller. They should show the same dialogs and fill the same widget selections as before.